The push listeners that register service-loaded handlers at startup queue that work through different task helpers, and the common push dispatcher reads the listener's target message type in a way that no longer matches how `CommonDiPushListener` declares it. We want all push dispatchers to register their listeners in the background the same way, and a common push of a given type to reach only the listeners for that type. A test should check this.

Right now `CommonDiPushListenerInner` queues `addListeners(ServiceLoader.load(CommonDiPushListener::class.java))` from its `init` with `TaskUtils.TaskRunner.post`. The DMC inner listener does the same, `CommonPushDispatcher` uses `TaskUtils.TaskRunner.execute`, and `HhDmcDiPushListenerInner` uses `Tasks.TaskRunner.execute`. That is three ways of doing one job. I want all four to call `ThreadUtils.runInBackground`, so there is one background path whose behaviour I can reason about. The timing gap stays: a message that arrives before the loader finishes still reaches an empty set and is only logged. The comments already say this, and I am not trying to close that gap here. In `dispatch`, I am changing the filter from `it.targetMsgType` to `it.getTargetMsgType()`. The Java test implements `getTargetMsgType()` as a plain method, so the interface probably declares it as a function now and property syntax no longer resolves. I still need to check any other callers of `targetMsgType`. Copying the matched listeners before the loop stays as it is, so a listener can still add or remove listeners while it is being called.

The test should sign in, register recorders for types 7 and 8 through `BusinessApiFacade`, and push a `CommonMsgReq` of one type. It should then idle the main looper and check that only the matching recorder gets the JSON.